The SvpAdapter JSON reader, like the other generated GraphQL adapters, casts every value the scalar adapters return, for example to Double, String or Integer. These casts are redundant noise once the adapters return typed values. The aim is to drop them so the parsing code reads cleanly and matches the other adapters, with no change in behaviour.

In the SvpAdapter reader loop, each index reads one field through a scalar adapter and then casts the result. Indices 0 and 4 read through g6.c_2.j and cast to Double. Index 1 reads through g6.c_2.i and casts to String. Indices 2, 3 and 5 read through g6.c_2.k and cast to Integer. Any other index returns a new SvpStatistics built from the six locals. The casts only make sense if b returns a raw Object. Since the same cleanup is going into CvpTargetAdapter, CvpStatisticsAdapter, SponsorStatusAdapter and the contact-share adapters, I take it these adapters are probably generically typed now, and the casts add nothing.

The fix is just to drop each cast and keep the same adapter for each field. I leave the loop shape, the index mapping and the SvpStatistics construction as they are. The one risk is a compile error if some adapter's declared type does not match its local, such as j being something other than a Double adapter. That needs a check when compiling. A test should parse a full object and an empty one, and confirm that all six fields come out the same as before.